Tapping a push notification for company data collection crashes or does nothing, because the activity is started from the messaging service without a task. Also, when several notifications arrive, tapping an older one opens the content of a newer one or nothing at all. Each notification should reliably open its own screen with its own data.

In the service's handling of a "companies" data collection, I build an Intent for ListCompanyActivity and call startActivity directly from the FirebaseMessagingService. A Service has no activity task, so Android requires FLAG_ACTIVITY_NEW_TASK there, and without it the start fails. I only add the flag to this branch. The "posts" branch and the others still need a look to see whether they start activities the same way.

The second issue is in the notification builder. Every PendingIntent is created with request code 0 and FLAG_ONE_SHOT, so intents that differ only in extras match an existing PendingIntent. A new notification can then reuse or collide with an earlier one's, and once a one-shot intent is used, the others sharing it can stop working. Giving each PendingIntent a random request code (Random().nextInt()) keeps them distinct without tracking IDs. A collision is possible but unlikely. A stable per-notification ID would be cleaner, but none is at hand here. I need to check that java.util.Random is imported. To test: post two notifications with different dataCollectionCode values, tap each one, and check that each opens with its own extras.